CertificateChainCleaner.fromTrustManager relies on a `platform.Platform` class whose origin is unclear and which probably does not resolve in this build. It should build its cleaner from OkHttp's platform support and still return this project's own CertificateChainCleaner type, so callers compile and keep working unchanged.

Today fromTrustManager imports `platform.Platform` and hands back whatever `Platform.get().buildCertificateChainCleaner(trustManager)` returns. That only type-checks if the method returns our abstract CertificateChainCleaner. Pointing the import at `okhttp3.internal.platform.Platform` fixes the resolution, but OkHttp's method returns OkHttp's own cleaner class, which is a different type. So a direct return no longer fits the declared return type.

A cast would compile but fail at runtime. Switching every caller over to OkHttp's type would spread the change into code I'd rather not touch. Instead I'll wrap the platform cleaner in an anonymous subclass of our abstract class whose `clean(chain, hostname)` just delegates. Chain and hostname pass through unchanged, and any SSLPeerUnverifiedException from the platform cleaner propagates as before. I still need to check other uses of `platform.Platform` in the project. A test should build a cleaner from a real X509TrustManager and check two cases: a trusted chain comes back as the platform cleaner returns it, and an untrusted chain still throws SSLPeerUnverifiedException.